The KYC text section composable refers to the Compose annotated-text type by an opaque short name, `androidx.compose.ui.text.c`. This happens in the local variable that holds the first row's text and in the places where the face-video and review-sign rows build their text. The other composables being tidied have the same problem with painters and state. Readers of this code cannot tell at a glance what these values are. Every row should name the real `AnnotatedString` type, so the code reads clearly and lines up with the public Compose API. Rendering and composition must stay exactly as they are.

This composable builds a short list of icon-and-text rows for biometric consent. It reads the identity-photo and no-driving-licence strings. When `showDetails` is true it builds the first row's text inside its own replace group. Without details it wraps only the first string as plain text. It then always adds a face-video row, and adds a review-sign row with its divider only when details are on. The first row's text is held in a variable typed `androidx.compose.ui.text.c`, and the other rows build that same type inline. That name says nothing about what it is. From how it is constructed from a String and handed to `IconTextRow`, it is plainly Compose's `AnnotatedString`.

The fix is to spell out `androidx.compose.ui.text.AnnotatedString` wherever the short name appears: the declaration of `cVar` and the three constructions. I keep fully qualified names rather than adding an import, to match how this file and its neighbours already write Compose types inline. That keeps the edit purely a type-name swap. I'm leaving the other unclear names alone for now, such as `s0.e`, `n3.a`, `k3.l` and `r2.h`. Renaming them touches far more call sites, and I'd want to confirm each one's meaning first. The goal here is the text type only.

Nothing about behaviour should move. The replace-group keys, the group balancing in the else branches and the argument order to `IconTextRow` and `DividerComponents.divider` all stay as they are. `IconTextRow` probably already declares its parameter as `AnnotatedString`. Still, I should check that its signature resolves to the same class, or the call won't compile. The same sweep covers sibling files: `c5` becomes `State` in the deposit card, and `painter.b` becomes `Painter` where `q.a` loads drawables. Those need the same check that the named types match what the loaders return.

Testing is mostly compilation. Beyond that, a UI check should show that the row count and text differ between `showDetails` true and false exactly as before. With details off, the first row should show only the identity-photo line.